The method in NewsAdapter that builds the coloured chat-preview label uses three local spannables named string1, string2 and string3. Those names give no hint which part of the label each one holds. The method splits the label into a red head, a red closing part and a grey body, and readers have to trace each one back to find out which is which. I want descriptive names so the method reads at a glance. The rendered text and colours must stay exactly the same.

The method puts a space in front of `text`. It then wraps `head`, `end` and `text` each in its own SpannableString. The first two get a ForegroundColorSpan of #F95151 and the third gets #808080, each spanning its whole length with SPAN_INCLUSIVE_INCLUSIVE. After that it clears chatTime and appends the three spannables in order. The only problem is that the numbered names say nothing about what each holds. I'll rename them headSpan, endSpan and textSpan, after the strings they wrap. I could also merge them into a single SpannableStringBuilder with offset-based spans, but that changes the structure and risks moving span boundaries. A pure rename keeps the behaviour identical. The comment's example ("[重发", "]", "hi" giving "[重发] hi") already explains the layout, so it stays as it is.

No edge cases change. The colours, span flags, append order and the leading space on `text` all stay the same. Every reference has to move to the new names, including each `length()` call that sets a span's end. If one is left on an old name, that is a compile error, not a quiet bug. Nothing outside the method uses these locals, so no other code needs to change for them. This belongs with the same naming cleanup as the `tv1`/`tv2` parameters in FamilyCreateActivity's setDrawable and the `list1` parameter in WCMainActivity's showCheckUserFromPhone. A test, if one exists, should check that chatTime ends up with the same text and with colour spans at the same offsets as before.